In ManualStreamReadSetupThread, the third string given to the constructor is called fileName, but the value is a feed name. It is passed to the record thread together with the camera IP. The name misleads anyone reading or calling the constructor into thinking they must supply a file path. Rename it so it says what it carries, with no change in behaviour.

ManualStreamReadSetupThread takes ip, urlStr, a third string called fileName, cameraIndex and a record callback, and stores them in final fields. The third string is used in one place in run. After the MjpegInputStream is opened on the connection, it goes to camera1ManualRecordThread.setInputStream next to the ip. At that point it names the feed whose stream is being handed over, not a file. So the field, the constructor parameter and the assignment should all be called feedName.

This is a pure rename inside the nested class. The constructor signature keeps the same types and order, so callers compile unchanged. It is worth checking whether the call sites build the argument from a file path or from a feed label, to confirm that "feed" is the right name. The parameter name of setInputStream on the record thread's class probably deserves the same look, but I am leaving that class alone here. Since behaviour does not change, a test only needs to confirm that the string given to the constructor reaches setInputStream exactly as given.